When the OTA update is stopped, whether by the user pressing Stop or by the update service being destroyed, it can still end on an error screen. A battery call or the firmware download that is interrupted mid-flight throws, and the catch treats that like a real failure, so an Error state follows the stop. The update should simply stop and report no error. A genuine failure, such as a timeout inside a battery call or a failed download, must still show its error as before.

In OtaUpdateService each battery step (checkBatteryState, resetToRestartBms, enterSleepMode, send, and the requestFirmwareVersion call) wraps its batteryManager call in a catch on Exception. That catch logs, prints the stack and calls error(...) with the matching step. CancellationException is an Exception, so when the service's scope is cancelled, by Stop or by the service ending, the catch swallows the cancel and pushes an Error state, often right after the manager was set back to Idle. The download step has the same problem in another form: it gets a RepoResult.Error back, and the repository probably turns a cancelled download into that same Error, so an error is reported there too.

I could catch CancellationException on its own and rethrow it. That breaks in one case. A timeout inside the battery call throws TimeoutCancellationException, a subtype, while the outer coroutine is still active, and that timeout is a real failure the user has to see. The better test is whether our own coroutine is still alive. Calling currentCoroutineContext().ensureActive() at the top of each catch, and before error() in the download branch, rethrows only when this coroutine was cancelled. A timeout, or any other exception while the coroutine is still active, falls through to the existing logging and error() call unchanged. It also handles the download, where no exception reaches us at all.

A test should start the OTA flow, reach the reset step through "try again", destroy the service while it waits, advance time, and check that the manager's state is still Checking.ResetToRestart and not an Error. To get at the service for destroy(), the test helper that opens the OTA screen has to return its ServiceController.